The product detail binding class, like several other binding classes in the app.binding package, refers to view IDs and colour resources by raw integer literals such as 2131363090 and 2131100742. Nobody can tell which view or colour a number stands for, and the numbers break silently if the resource table is regenerated with different values. Replace every hardcoded resource number in this class with a reference to the matching named resource, so the code reads clearly and stays correct when resources change. The behaviour of the binding must not change.

Right now ProductDetailBinding3 fills its viewsWithIds SparseIntArray in a static block, mapping nine literal integers to slots 15 through 23. Its price-colour logic calls ViewDataBinding.getColorFromResource with 2131100742 when hasDiscount is true and 2131099695 otherwise, once for the currency text (labelThree) and once for the offer price (labelTwo). The progress message colour picks 2131099868 or 2131099858 depending on progressComplete. These are the app's R constants written out as numbers, so the code works only as long as the generated IDs keep those exact values. Once resources are added or reordered they become stale and point at the wrong view or colour, or at nothing.

The fix is to import com.garnonix.c3po.R and use the symbolic constants instead. I match each number to its resource name: the view IDs become root, title, emptyCartImage, barrier_fragment_product, optionsLayout_product_cart_item_binding3, nestedLinearLayout, dividerView, headerLayout and item_list_fragment_product. The two price colours become R.color.pinLockError and R.color.black, and the progress colours become R.color.green_success and R.color.progress_pending. I keep the slot indices and the control flow exactly as they are, because the point is readability and resilience, not a change in behaviour. Some names, such as pinLockError for a discount colour, look odd, but the mapping has to follow the resource table and not what a name suggests. Adding new colours or renaming resources is out of scope.

The same numbers show up in sibling bindings. ProductCardBindingImpl, ProductItemBinding3 and ProductItemBinding6 use the same discount colour pair, ProductItemBinding3 and ProductItemBinding6 both use the exclusive/new_label strings and wishlist drawables, and contentLayout, barrier and nestedLinearLayout appear in more than one class. I convert them in the same pass so every file agrees on one mapping. Any IDs that exist only as numbers today, such as optionsLayout_product_cart_item_binding3, probably need declaring in the resource files so that R actually generates them. That still needs checking.

Verification comes down to the build. Every R reference has to resolve, and a test should inflate the layout and confirm each slot from 15 to 23 binds to a non-null view. It should also check that labelTwo and labelThree get the discount colour when hasDiscount is true and black otherwise, and that countText shows green_success only when progressComplete.